In the welfare service list adapter, the view holder names one of its fields `tempView`. That field is the label shown next to the rejection reason, and it only appears for rejected entries. The name tells a reader nothing about its job, so anyone working on the status display has to open the layout to learn what it is. We want the field renamed to say what it is: the rejected label. This is part of a broader cleanup that also gives the vague adapter class names in the same area descriptive names. Behaviour should stay exactly as it is now.

Today `ServiceNameAdapter.getView` inflates or recycles a row. It looks up a `TextView` by the resource name "mixsdk_temp001" and stores it in `ViewHolder.tempView`. On every bind it hides both `tempView` and `errorMessageView`. It then shows both again only when `getStatus()` is 2, the rejected case, which also sets the "ybh" drawable. So the field is plainly the rejected-status label. Its name is just a leftover placeholder, and that is the whole problem: the code works, but it misleads whoever reads it.

I will rename the holder field and its three uses to `rejectedLabelView`. I am keeping the resource identifier "mixsdk_temp001" as it is. That string is looked up through `ReflectResource.getWidgetView` against the layout, so renaming it would mean changing the layout resource too. Other code may also refer to that id, which still needs a look before anyone touches it. Renaming only the Java field is contained to this file. `ViewHolder` is a private-style inner holder, so nothing outside the adapter should reference the field. The hide-then-show order must stay exactly as it is. The existing comment explains that recycled rows from rejected entries would otherwise keep their reason visible, and the rename must not change that.

The sibling rename of `VoucherAdapter2` to `VoucherInfoAdapter` goes with this cleanup. Its call sites in other files need updating, but that is separate from this adapter. For testing, behaviour should be unchanged. A check can bind rows with status 2 and then status 1 through the same recycled view. It should confirm that the label and reason are visible for 2 and gone for 1, and that statuses 0 and 3 leave both hidden.